The client's health state is stored in a field named `stopped`, which reads as the opposite of what it means: it is set when the server last answered. Callers and comments talk about a "stopped" session when they mean a healthy one. The state should have one clearly named home so its meaning is obvious everywhere it is used.

In AbsClient the real state lives in a volatile `stopped` boolean, and `healthy` is only a property whose getter and setter forward to it. The doc comment itself admits they are "the same flag". So code that reads `healthy` and code that writes `stopped` touch one value under two names, and the name `stopped` suggests a shut-down client when it actually means the server answered. I'll make `healthy` the only backing field, keep it `@Volatile` since it is read and written across coroutines, and drop `stopped` entirely. I won't keep `stopped` as a deprecated alias, because that preserves the confusion.

Every writer has to move over. In the progress fetch, both the 404 path and the success path currently set `client.stopped = true`. They become `client.healthy = true`. Comments in the library filter lambda that describe the session as "stopped" should say "healthy". Other references to `stopped` probably exist elsewhere, and the compiler will flag them. A test should check that `healthy` starts false and turns true after both a 404 and a successful position fetch.